The grid divider decoration works, but its naming misleads anyone reading it. The edge checks take a parameter called totalSpanCount that actually receives the adapter's item count, and a comment has to explain that. The span-count helper has a stray "2" suffix, and the offsets override calls the adapter position just "i". A nearby adapter also names its View parameters "it". I want these names to say what the values are, with no change to behaviour: every item should still get exactly the same divider gaps. That makes the edge arithmetic easier to check and change safely.

Today getItemOffsets reads the span count through getSpanCount2, then reads parent.adapter!!.itemCount. It passes that count into isBottomEdge and isRightEdge, whose parameter is named totalSpanCount. Inside, the last-row test is pos >= (totalSpanCount - 1) / cols * cols. That formula only makes sense when the value is an item count. The KDoc example agrees: with 10 items and 4 columns the last row starts at 8. So the name is simply wrong, and the inline comment "Here, totalSpanCount is its item count" exists only to paper over it. The position parameter of the override is called i, which says nothing.

I will rename rather than restructure. totalSpanCount becomes itemCount in both edge functions, i becomes itemPosition, and getSpanCount2 becomes getSpanCount. The obsolete half of the comment goes, but "Requires an attached adapter" stays, because the !! is still there. I could reshape the when block or fold the duplicated last-row expression into one helper. That would mix a behaviour-sensitive edit into a naming cleanup, though. The order matters: bottom is checked before right, so a bottom-row right-column item gets only a right gap. I want that order visibly untouched.

Naming the override's parameter itemPosition probably matches the supertype's own parameter name for this deprecated overload. That should also quiet Kotlin's warning about override parameter names differing from the supertype. Before settling on getSpanCount, I need to confirm that RecyclerView.ItemDecoration has no member of that name that this would accidentally shadow or override. getSpanCount2 is public, so any caller elsewhere in the project has to be updated; that still needs a search. In the adapter, onItemClicked and onTouch take a View named it, which reads like a lambda receiver. Renaming it to view is purely cosmetic for private functions, as long as neither body refers to the old name.

None of the edge cases change. getSpanCount still returns -1 for other layout managers. Both edge checks return false for those before any division, as the KDoc notes. A null divider or missing listDivider still throws through the !! on intrinsicWidth and intrinsicHeight. The horizontal staggered branch still uses the last-row rule for the right edge. The dp2px(5f) padding is left alone.

A test should pin down the offsets before and after, to prove this is behaviour-neutral. With a GridLayoutManager of 4 columns and 10 items, positions 8 and 9 should get only a right gap of divider width plus the 5dp padding. Positions 3 and 7 should get only a bottom gap. With 8 items, positions 4 through 7 should count as bottom-row, and position 7 in particular should still get the right-gap treatment. The test should also cover a vertical staggered grid with the same counts, and confirm that a plain LinearLayoutManager hits neither edge branch.